Leaving a project while in select mode breaks painting on the next screen. If I reopen the same project, or open a new blank one, my strokes act as the lasso selector instead of drawing. This happens even after a colour sweep in select mode, and after that sweep, pressing 66 can also fail to bring my brush back. Whatever happens in select mode, leaving a project and coming back, or starting a new one, should paint with the brush I used before selecting.

In Main, case 62 switches to MODE_EDIT, remembers the current tool in paintType unless BrushManager.type is 8, and then sets the type to 40, the selector. Case 63 stores paintType the same way. Neither case checks whether the type is already 40. If either case runs while select mode is active, and a colour sweep probably leads there, paintType becomes 40 and 66 restores the selector instead of the brush. BrushManager.type is also static and gets saved. back() only sets RESULT_OK and goes to the project manager, so a 40 survives into whichever project opens next.

I'll treat 40 the way 8 is treated in both cases, so paintType never takes the selector's value. In back(), if the type is 40, I'll run handle(66) first and then call BrushManager.saveBrushSettings with the restored type, so the stored setting is the brush and not the selector. I could reset the type when a project opens instead, but the exit point is the one place that knows select mode is being abandoned. Leaving through 66 means any other cleanup 66 does also happens there.

The tests need to cover both ways back in. The first reopens the same project in the same process, where the layers are still loaded: one stroke, select and lasso, leave, reopen, stroke, and expect two paths. The second enters select mode, does a colour sweep, leaves, opens a blank project, strokes, and expects one path. I'll pull the sweep into a helper, because the existing sweep test needs it too.